When a letter hint reveals the last missing letter of a word, the word opens but the level's progress is not re-evaluated, so the next level does not unlock until something else happens. A level finished this way should unlock the next one at once.

In MainActivity's letter-hint path, the code compares the revealed text with formattedText. When they match, it calls openWord. Otherwise it only updates the button text held in wordViewsMap. After openWord, applyProgress is not run, so maxOpenedLevel and the tvLevelRarr arrow probably stay stale even when that word was the last one the level needed. My fix is to call applyProgress(sourceWord) right after openWord in that branch. I am not folding it into openWord itself, because openWord has other callers whose progress handling I have not checked, and a local call keeps the change contained.

I want a test on level 3, whose only simple word is рельс, starting with enough coins. It should use btnOpenLetter five times, then check that the button reads "рельс", tvStatus stays empty, tvLevelRarr is visible and maxOpenedLevel is 4. The shipped level data has also shrunk to 141 levels, and the time level "фундамент" has moved from 112 to 108. So the test that checks there is no interstitial after a meaning during a time level must start at 108 instead of 112.